The password screens (reset by link, change password) need a "show password" check box. While it is checked, the typed password should be readable, and clearing it should hide the password again. One shared behaviour keeps the screens consistent, so each screen does not wire its own.

AppUtils holds the shared helpers the screens call. It has nothing that ties a check box to a password field, so any screen that offers "show password" would have to repeat the same listener. I am adding one static helper that takes the EditText, the CheckBox and a log tag. Its listener switches the field's transformation method between HideReturnsTransformationMethod when the box is checked and PasswordTransformationMethod when it is cleared. Because the tag is passed in, each screen's debug log through AppLogger still reads as its own.

Swapping the transformation method sends the cursor back to the start. So after each toggle I set the selection to the end of the current text, which lets typing continue where it was. The helper only reacts to changes. A screen that starts with the box checked has to set the field itself. The screens that should use the helper, probably the update-password and change-password activities, still need a look to make sure they call it. A test should check that the field is readable after checking the box, masked again after clearing it, and that the cursor sits at the end after both.